The stage and issue material screen can crash with a null pointer exception. This happens when the confirm issue button is tapped, or a filter runs, before the list adapter exists. In that case the screen should treat the selection as empty and carry on without crashing.

In the confirm handler, `selectedData` comes from `adapter?.listOfSelectedValues()!!`. If `adapter` is still null, because data hasn't loaded or the view was recreated, the `!!` throws. The filter method does the same with `adapter!!.filterList(filteredList)`. Both are plain forced unwraps of a nullable field that the code already treats as optional elsewhere.

For the confirm path I'll fall back to an empty `GetAllStagedMaterialResponse()` rather than return early. The existing `isNotEmpty()` check then routes the empty case into the handler's no-selection branch, which isn't visible here and still needs a look. I'm assuming that type can be built with no arguments and behaves as an empty list. For filtering, a safe call that does nothing is fine, since `displayList` isn't touched and a later adapter setup will show data anyway. Tests should tap confirm and trigger filtering with a null adapter, and check that nothing crashes and the empty-selection path runs.